The view binder for the attendance-summary row holder in `StaffAttendaceListOrgWiseFragment`'s `StaffAttendanceGroupWiseAdapter1` looks up its ten views through a `ViewIds` class nested in the app's `R`. It should use the ordinary `R.id` resource ids instead. The sibling binders for the staff EIS and MIS dashboards, the department-wise MIS fragment and the student org-wise fragment have the same problem and need the same fix. Until these lookups point at real ids, the module is probably not buildable, or the rows cannot bind. Row behaviour, field names and failure messages should stay as they are.

Right now the binder imports `com.obtanor.woodridge.R.ViewIds` and passes `ViewIds.llHeader`, `ViewIds.txtTotalStudent` and eight more ids to `Utils.findRequiredViewAsType`. Each call names a target field on the holder, the message text "field '…'" and the expected widget class. That is `LinearLayout` for `llHeader` and `AppCompatTextView` for the other nine. Layout ids in an Android app normally sit under `R.id`. `ViewIds` is an unclear name for that bucket, and the resource class probably does not define it. If so, the reference cannot resolve. Even if some such class exists, its ints would not be the ids the row layout declares, and every required lookup would fail.

The fix is to switch the ten lookups to the standard `R.id` constants with the same member names, and to change the import from the nested class to `R` itself. I considered keeping a short alias by importing `R.id` directly. Writing `R.id.x` in full matches how the neighbouring binders read once they are fixed, so I'll use that form and keep the files consistent. I won't rename anything to tidy up odd names like `txtabgraterten` or `txtleavethree`. The id, the holder field and the message string all follow the field name, and the row layout has to keep those ids. Renaming here would break the binding.

Behaviour otherwise stays the same. The ten lookups keep their order, target fields, message strings and expected types. The binding stays all-or-nothing: if one id is missing from the layout, or one view has a different widget class, the holder fails when it is created. One thing I can't settle from this file alone is whether every one of these ten names, including the odd ones, exists as an id in the row layout this adapter inflates. That still needs checking in the layout resource. The same goes for the `unbind` side of the class, which I expect only nulls fields and never touches ids.

The same problem appears in other binders. `StaffEISDashboard`, `StaffAttendaceListDepartmentWiseMISFragment`, `StaffMISDashboardNew` and `AttendaceListOrgWiseFragment` all use `R.ViewIds.*`, some with different field sets such as `txtLessThanSeventy`, `txtLeaveRequest`, `txtAbsentCount` and `txtAttenNotTaken`. They need the same `R.id` switch, so I'll search the project for any remaining `ViewIds` use and fix each one. Leaving one behind would probably keep the build broken.

For testing, the main check is that the module compiles with no reference to `ViewIds` left. Beyond that, a simple instrumentation or Robolectric test should inflate each affected row layout and build its view holder. It should assert that all of the holder's fields are non-null and of the expected class. A negative check is also worth having: a layout missing one id should raise an error naming that field, such as "field 'txtPendingAmount'". That pins down the all-required contract.